In DialogPanel, the field that collects each dialog entry's characters while the source string is parsed is called `parts`. The name doesn't say what the array holds. Each slot is the text of one dialog entry, which is later handed to a TextBox. Anyone reading the parsing loop has to work out that meaning themselves, and `parts` is easy to mix up with the parse "segments". The field should be renamed to say plainly that it holds per-entry text. The panel's behaviour must not change at all.

Right now DialogPanel parses `source` character by character. When `segment` is 0, it reads `entryCount` from `countText` and allocates `portraitTypes`, `parts` and `items`. Each `parts` slot starts as an empty string. While `segment` is above `portraitEnd` and at most `textEnd`, each non-"&" character is appended to `parts[segment - 1 - portraitEnd]`. When an "&" closes that segment, the accumulated string is passed to a new TextBox in `items`, and the slot is set to null. At the end, `parts` is nulled along with `source` and `countText`. So the array is a per-entry text buffer, and "parts" only hints at that.

I'll rename the field to `texts`. I'm keeping it as a plain String array rather than switching to something like StringBuffers. Changing the type would alter how the strings are built and when they are released, and this job is only about clarity. Every use of the field needs updating: the declaration, the allocation and empty-string loop, the append, the TextBox construction, the nulling after each box is built, and the final cleanup. The `segment - 1 - portraitEnd` indexing, the bounds checks and the TextBox arguments (byte 4, 5, 195, 307, 37, false) all stay as they are. The field is private, so nothing outside the class should reference it, but I'll still search the project for the old name once I'm done.

No behaviour should change, so a test only needs to show the panel still works as before. A source with a count, portrait segments and text segments should still produce TextBoxes holding exactly the characters between the "&" delimiters. Empty entries should still give empty strings, not "null".